In the mirror/flip control on the live view, the screen draws the camera's real mirror and flip state once it is fetched, but tapping a toggle works from stale values. A channel that is already mirrored or flipped can end up set wrongly. Toggles should start from the state the recorder reports.

When the GET_MIRR_SUCC message arrives, the fragment reads the channel status that getMirrorConfigResult stored in Global.currentNVRInfo.mNVRChannelsStatus for the current channel. It passes isMirror and isFlip to showMirrorFlip, so the drawing is right. The comment there admits the fields isMirr and isFlip are not updated from that status. The click handlers probably invert those fields to choose what to send, so the first toggle after opening can send the opposite of what the user sees. The fix is to copy both values into isMirr and isFlip before drawing. I could instead have the click handlers read the global status directly, but the fields already exist for this purpose, and keeping them in step in the one place where the state arrives is simpler.

The value has to come from mBaseVideoLiveActivity.currChannel, the same index used for drawing. That way, switching channels and fetching again picks up that channel's state. A test should fetch a channel whose recorder reports mirror on, tap the mirror toggle once, and check that the recorder ends up with mirror off.